On the last page of the hourly-worker (钟点工) registration, tapping the complete/submit button twice in quick succession sends the registration twice. A double tap should produce exactly one submission, and the user should still be able to retry after a failure.

Right now the click handler on the final step checks only `index >= 3` and `canToNext()`, then calls `updateView(index)` and `submit()`. Nothing records that a submission has already started. So a second tap that lands before the first request finishes passes the same checks and fires `submit()` again, which posts the registration a second time. The progress dialog evidently does not block the second tap.

I'll add a boolean field, `uploading`, that is set when the first valid tap goes through and is checked before `canToNext()`. I prefer a state flag to disabling the view, because the view's state is also driven by `updateView`. The flag has to be cleared on every path that ends without success: the non-success branch in the response callback, the catch block, and `onFailure`. Otherwise a failed attempt would lock the button for good. On success the flag stays set, which probably doesn't matter because a `FinishEvent` is posted.

The test should tap `llayoutcomplete` twice, wait for the HTTP dispatcher to go idle, and assert that only one confirmation dialog appeared.